In ParamUtil, persistUserList writes the saved user list to a single file under the activity's files directory. It does this through a one-element path array and a loop, which reads as if several destinations exist. The code should plainly write the one file, with the same behavior.

Right now persistUserList builds a String array holding exactly one entry, the qq_acc.info path under activity.getFilesDir(). It then loops over that array to call SOFileUtil.writeFileSdcardFile. The payload is the "log_msg:[v1]" prefix followed by SOFileUtil.encrypt of the JSON for mUserModelList, with append set to false. The loop never runs more than once, so the array only adds noise and hints at multiple targets that don't exist. This fits the wider cleanup that is dropping unnecessary indirection, such as the cached dialog fields in DialogUtil.

I'll call writeFileSdcardFile directly with the same path, payload and flag, inside the same try/catch. The prefix, the encryption step and the overwrite mode stay untouched, so readers of the file see no difference. Any test should check that the file contents are byte-for-byte the same as before.